On a large screen, saving an advisor from the map popup does not keep what the popup shows. The popup lists the advisor's mobile number in the fax field, but that number never reaches the new contact. The stored address may also differ from the address on screen. On top of that, the "saved" confirmation appears even when the contacts batch fails. The saved contact should hold the shown mobile number and address, and only a real save should be confirmed.

Today `insertContact` in the popup builds a batch with the raw contact at index 0, followed by data rows that point back to it. It stores the fax from `item.get("fax")` and the postal address from `item.get("adresse")`. For advisors the popup shows a mobile number in `tvFaxNumber`, and the item keeps it under "mobil", so that number is dropped. The address comes from the raw item rather than the `tvAddress` text the user reads, so the two can diverge. `insertContact` also returns nothing and only prints exceptions, so `onClick` shows the dialog whatever happened. I'll add a mobile phone row when "mobil" is present and take the formatted address from `tvAddress`. I'll have `insertContact` return whether `applyBatch` succeeded and skip the dialog on false. `SdkMapView` gets the same address and return-value treatment. Photo loading moves off the main thread, since the main thread may not use the network.

The test runs with the "large" qualifier, searches PLZ 70173 and checks that the popup shows "0171 2233100". It then clicks `btnPopupSpeichern` and reads the operations recorded on the shadow content resolver. It resolves each data row's back reference against a fake result for index 0 and collects `Data.DATA1`, which holds both the phone number and the formatted address. It asserts containment rather than positions, so adding or reordering rows does not break it.